The upload screen breaks in several everyday situations. If Facebook login succeeds but fetching the profile fails, for example on a network error, the app crashes instead of reporting it. Sharing a video from another app whose path can't be resolved also crashes, while the picker path already shows an error. With a cached token whose stored profile the backend rejects, the upload form stays up instead of the login panel. The category spinner can miss categories loaded from the backend. Each case should fail gracefully or show the correct data.

In the Facebook login flow, the `newMeRequest` callback calls `response.getJSONObject().toString()` without checking anything. When the Graph request fails, as on a network error, there is no JSON object, so this throws inside the callback. The progress dialog never closes and the user gets no explanation. The fix belongs at the top of `onCompleted`. I check `response.getJSONObject()` for null, dismiss `dialog`, toast "Login unsuccessful!" (the same text the other failure paths use), and return before Gson or `PreferenceUtils` run. The dialog has to be dismissed before returning, or the screen stays blocked behind it.

The share path in `onCreate` reads `EXTRA_STREAM` and calls `getRealPathFromURI` directly. That method's own comment says it closes the cursor in finally but lets query or column lookup exceptions escape, and only `onActivityResult` catches them. An unknown content URI from a share intent therefore crashes the activity on launch. `Log.e` with a null path and `createVideoThumbnail` are also unguarded. I'll wrap that whole block in a try/catch that sets `imgPlay` to GONE and shows "Something went error :(", matching what the picker path already does. I'd rather not change `getRealPathFromURI` to swallow errors, because both callers need to know it failed. I'll update its doc comment to say that `onCreate` catches on the share path.

When a cached `AccessToken` exists, `onCreate` shows `svUpload` straight away and re-checks the stored profile against the backend. If that check fails, the `onPostExecute` branch only shows a toast and dismisses the dialog, so the upload form stays visible even though the user isn't really logged in. After the success/failure toasts and before `dialog.dismiss()`, I'll add a check on `isLogin` (probably set earlier in the same task from the backend result; I need to confirm that). When it is false, `rlLogin` becomes VISIBLE and `svUpload` becomes GONE. I'll also adjust the comment in `onCreate` to say the login panel comes back on failure.

In `getDataSpinner`, `doInBackground` appends category names to `cat`, the list backing the `ArrayAdapter`, from a worker thread. It never calls `notifyDataSetChanged`. The adapter and the spinner can therefore disagree about the item count, and changing adapter data off the main thread is not allowed. I'll keep the network call `getCategories()` in the background and move the loop into the existing `runOnUiThread` runnable, followed by `adapter.notifyDataSetChanged()`. The adapter must be effectively final so the anonymous inner class can use it, and I'll mark it `final`. Setting `idCategory = 0` stays in that runnable.

There are a few edge cases. The null-JSON branch must not touch preferences, so a failed attempt leaves no stale profile behind. In the share catch, `videoPath` may already hold a null or partial value. With `imgPlay` hidden, the user still has to pick a video again, which matches the picker failure. The `isLogin` branch runs regardless of which toast fired, so an exception toast and a rejected profile both fall back to login.

Tests should cover each case. Clicking the login button while the fake profile is unavailable should leave the dialog closed and show "Login unsuccessful!". A stored profile without an id, with a cached token, should end with `rl_login` visible and `sv_upload` gone once the dialog closes. The spinner's own `getCount()` should be 6, not just the adapter's count. Opening the activity with an `ACTION_SEND` intent whose stream is an unknown content URI should show the error message and hide `img_play`.